The song list fragment (SelroVexFragment) no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed: the song callback and song-source types, the current profile's saved-items store and user field, the list item setter for records, and the listener methods the fragment implements. The fragment should compile against the current APIs and keep behaving exactly as before: local lists, paging with the cached store, opening user profiles or settings, and the per-song menus. This matters because the whole module fails to build until it is fixed.

Today the fragment imports SongCallback from a bare callback package and SongSource from swipe, reads the signed-in profile's saved items through songStore (getSongs, getPerformances, items) and compares user ids through type2. It fills list rows for records with ListItem.setPerformance and overrides onUserSelected and onMoreClicked, passing an anonymous SongCallback that implements onDone. The surrounding code has moved on. The model classes now live under app.model2, the callback lives under app.callback, and the Performance type is now Record throughout. So the fragment fails on missing symbols and on overrides that no longer match their interfaces.

The fix is to point every reference at its current name without touching any logic. The profile's saved-items store is now reached as levelSettings. It offers getSongs and getCollections, and its list is songs. That is probably the Playlist type, whose getCollections returns only the Record entries of songs. The signed-in user is now user, so the own-profile check becomes a comparison against user.getId(). Record rows go through ListItem.setSong. The listener overrides become onUserClick and onSongAction, and the callback passed to ShareMenuHelper.showSongMenu implements onRecordPublished. I could add adapter methods under the old names to keep the fragment untouched. I would rather not, because they would keep dead names alive in shared code, and the compiler already lists every site I need to change.

One behavioural detail to watch is that getCollections clears featUsers on every Record it returns, in place, so the objects held in songs lose it too. When showLocalSongs builds rows from that list, those rows therefore show no featured users. Before I assume that matches what the old getPerformances did, I need to check the row rendering. The method names here are also a little confusing, since showLocalRecordings lists Song objects and showLocalSongs lists Records. I keep the names as they are, because renaming them is outside this task.

The paging path needs the same care. When offset is 0 the fragment clears both the adapter and the store's list before appending. It adds every returned model to levelSettings.songs, even the models that produce no row, and it advances loadOffset by the full count of values. With the rename, the clear and the addAll must both hit the same songs list that getSongs and getCollections read from. Otherwise the local views and the remote pages drift apart.

Beyond this file, anything else that implements the same listener interface or builds a SongCallback needs the new method names. Any remaining users of swipe.SongSource or songStore elsewhere also need a look. MainActivity is already being moved to v9.AppConfig and the app.model2 types, so I expect AppConfig here resolves to the same class. I still need to confirm that import.

For tests, the fragment should compile, and tapping another user should open their profile while tapping oneself should call onSettingsChanged. I also want to pin down that a first page (offset 0) replaces both the adapter contents and the store while later pages append, that loadOffset grows by the total number of models returned, that the song action on a Record opens the record menu through the new callback, and that a model that is neither a Song nor a Record opens nothing.